The image-view display-mode enum is named `ba0`. That name says nothing, so every call site that fits an image to the screen (`ba0.FIT_TO_SCREEN`) is hard to read. Give the enum a name that says what it is, and update every editor screen that uses it. Behaviour must not change.

Right now `EditPicActivity` imports `ba0` from `com.huawei.hms.videoeditor.ui.p`. After setting each new bitmap it calls `mImgView.setDisplayType(ba0.FIT_TO_SCREEN)`. The enum has a single constant, `FIT_TO_SCREEN`. It is a display mode for the image view, so I'll rename it `DisplayType` in the same package. I'll rename it rather than wrap or alias it: an alias would leave the unclear name in place, and a one-constant enum costs almost nothing to rename everywhere. The package stays the same, so every call site only needs its import and qualifier updated.

Several screens use the same enum: the filter, crop, paint, tune and text fragments. They all call `setDisplayType` when entering their mode, and tune also calls it in `backToMain`. All of them must change together or the build breaks. Any other reference probably needs a search across the project. In the text fragment I'll also rename `uq` to `KeyboardSetup`, with its `a` method becoming `apply`. Nothing changes at runtime, so a successful build plus a quick check that images still fit the screen in each edit mode is enough.